FragmentSupportActivity has built up clutter that makes it harder to read than it should be. Some parameter names say the wrong thing: one called resId actually holds a title string, and one called fragmentSettings holds any page index. Onboarding sets up unused temporaries with odd indentation. A local adapter in the pager listener is never read. Tab views are looked up again even though locals already hold them. onCreate records a start time that nothing uses, and the leave-hint flag is cleared in a roundabout way. Please tidy all of this without changing any behaviour, so the activity reads plainly for whoever edits it next.

Right now setActionBarTitle takes a String named resId and passes it straight to mActionBar.setTitle. The name suggests a resource id, but the value is a title string. I'm renaming it to title. setMainPage has a similar problem. Its int parameter is called fragmentSettings, yet it is passed to mainPager.setCurrentItem and compared against MainPagerAdapter.FRAGMENT_MAIN, so it is really a page index. Calling it page matches how the method uses it. Both renames are internal to the method, so callers stay untouched.

There is also dead weight. onCreate stores System.currentTimeMillis() in a local start that nothing reads, so I'm dropping it. In the page-change listener's position 0 case, a SubFragmentPagerAdapter local is cast from subPager.getAdapter() and never used. Removing it only drops a getAdapter call and a cast with no side effects. In the first-run branch that shows LocaleDialogFragment, a Hashtable and the fragment are held in temporaries with off indentation. Passing new Hashtable<String, String>() and null directly into the constructor inside showDialog keeps the behaviour and reads as one line. The Hashtable import is still needed there.

The listener already fetches tab1 and tab2 as RadioButtons via findViewById at the top of the callback. The switch then calls findViewById(R.id.tab_1) and findViewById(R.id.tab_2) again just to call setChecked. I'm switching those to the locals. The method that fills the sub layout's tab text does the same with tab_2 for setEnabled, and it already holds tab2 because it calls tab2.setText. So the enable and disable branches can use it too. These are the same view ids, so the lookups return the same views.

In onUserLeaveHint, the code sets disableUserLeaveHint = !disableUserLeaveHint inside a branch that runs only when the flag is true. That always means false. Writing false directly states the intent the comment already describes: skip exactly one leave hint, then clear the flag. Any other leave hint still calls finish(). I'm not touching the super.onCreate(null) choice or its comment. Not restoring fragments is deliberate, and it has nothing to do with this tidy-up.

The same kind of cleanup is going through neighbouring classes: ActionBar's title view, MainFragment's root view field, FaqActivity's stream and answer locals, and the reset-day field in AdjustPhonePlanDialogFragment. It's worth checking that no other caller of setActionBarTitle passes a resource id expecting some conversion. The signature stays String, and the body is unchanged apart from the name, so nothing there should break either way. I should also confirm that SubFragmentPagerAdapter is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go.

Since nothing observable should change, a test mainly needs to confirm parity. The first-run path still shows the locale dialog once tried_to_setup_plan is written. setMainPage still hides the sub layout and shows catalog and settings only on FRAGMENT_MAIN. Paging the sub pager checks and bolds the right tab. An empty second tab name disables tab 2. Finally, one leave hint is skipped after the flag is set, and the next one finishes the activity.